The navigator still depends on the old unit entity type and the old ray type, while the rest of the world code (path requests, unit references, the unit controller) now works with the scene type from the motion package. The unit update loop, its cleanup of units in state 5, and syncTile need to accept and handle that scene type. Raycasting needs to use the segment math type. Until this is done, the navigator is out of step with its callers and the migration off the old entity classes cannot finish.

In the navigator, the update pass walks dynamicBlockers up to a size taken before the loop. It casts each entry to Unit and calls update(counter). A second, backward pass removes entries whose getState() is 5. The backward order keeps removals from shifting indexes that are still to be visited. syncTile takes a Unit and refreshes its grid cell from the local transform and the animation clock time. raycast builds a Ray from the start and end points. The surrounding code now passes scene objects instead: PathRequest.target, UnitRef.unit and the UnitController signatures all use app.scene.motion.Scene. So the casts and parameter types here have to move too, or the objects in dynamicBlockers will no longer match the cast.

I am only retyping. The scene class has to provide update, getState, getLocalTransform and getContext().animClock, and I still need to check that it exposes those with the same meaning. I keep the two-pass structure and the snapshot of size exactly as they are. Units added during the update still wait until the next tick. For raycast I switch to Segment. It needs the same start and end fields that the method sets, and I should confirm that. I avoid a shared interface, because the other files already reference the concrete Scene directly.

A test should update a list that mixes state-5 and live scenes and check that only the state-5 ones are removed, in the right order. It should check that a scene added during update is not updated on that tick. It should also check that raycast results stay the same after the type swap.